When a user shares a car series, the generated link includes their own user token as a query parameter. Anyone who receives the link gets that account-specific value. Shared links should carry only what the landing page needs to show the series, and nothing tied to the sharer's login.

In CarTypeFragment, the share URL is built from carSeriesBean.getShareUrl(). Its query string starts with userToken, taken from SPUtils.get("user_token"). Then come carserialId, appId from "app_source", roleCode and roleName from preferences (empty string when absent), imChannel=Client and a shareTime stamp. The token only identifies the person sharing, and the recipient has no use for it. I will drop the parameter completely so that carserialId becomes the first one after the "?". Sending an empty userToken= would be a worse fix, because the name would stay in the link and the landing page might still try to read it.

The share landing page may depend on userToken for something, so that still needs checking. Other share builders in the project may also append the token, and they probably need the same fix. A test should build the URL for a sample bean and check two things: it contains no userToken parameter, and its query string begins with "?carserialId=" followed by the remaining parameters in their current order.